Photos attached on the diagnosis form cannot be opened the way intake and delivery photos on the job screen can. A stored photo name there does not resolve to its media file, so the technician cannot view the picture. That form's photos should open just like the others.

Right now PhotoOpenAction.invoke switches on kind. Kinds 2 and 3, the job screen's intake and delivery photos, take the argument as a stored photo name and return flow.getVendorApi().getFileFor on it. Kind 4 handles a tapped index in the diagnosis strip and opens the viewer. The diagnosis form's photos, kind 1, need the same name-to-file lookup, but no case handles them. I still need to check what the switch's default does, though it is probably why these photos never open.

The lookup is identical, so I'll let case 1 fall through into the existing 2/3 branch instead of writing a separate branch or a new action class. I'll also update the class comment to list kind 1. Somewhere else the diagnosis form probably has to build this action with kind 1 and pass it a photo name, so that call site needs a look. A test should check that kind 1 with a name returns the same file as kind 2, and that kind 4 still opens the viewer.